On the sell detail screen, the IMH property listings row and the new CarsDb listings row should behave alike. Both should show cover thumbnails through the app's shared image loading. Both should compare items in the same plain way, so list updates work. This matters because tapping a listing is now being wired to open the right app, and the two rows need to stay consistent.

Today ImhAdPostAdapter builds its diff callback from ItemDiffCallback.imhPostIdCallback and imhPostContentCallback. It loads the cover with the loadUrl extension from app.util. The new cars adapter instead uses a typed LambdaDiffCallback<Any> with two inline lambdas and ImageLoader.loadImage. I want the IMH adapter to follow the same pattern. Then both rows share one image path and one diff style, and I don't keep a separate selector object around just for this adapter. The identity check casts both items to ImhPostVO and compares postId. The content check uses plain equality. That works only if ImhPostVO's equals covers the fields that are displayed, which is probably true if it is a data class. The casts also assume this adapter only ever receives ImhPostVO items.

For loading, I pass coverImage, the thumbnail path and the placeholder positionally, and the context by name. I need to confirm that ImageLoader.loadImage's parameter order matches. Other users of loadUrl and ItemDiffCallback's imh selectors may still need a look before either is dropped. A test should pin down that items with the same postId but changed content register as the same item with different contents, and that a null thumbnail still shows the placeholder.